Every variant toolbar button currently reports the "new variant" test ID. Automated UI tests cannot tell the variant buttons apart, so they may locate or click the wrong one. Only the new-variant button should carry that ID.

The base constructor of AVariantToolBarButton calls setTestID with AToolBarItemID.TB_BUTTON_NEW_VARIANT_ID right after super. Its comment says every variant button gets this ID unless a subclass sets another. So any subclass that does not override it ends up labelled as the new-variant button. Several buttons can then share one test ID, and a UI test looking the button up by that ID cannot rely on getting the right one. The fix is to stop assigning the ID in the abstract class. ANewVariantToolBarButton then sets it itself in its own constructor, after super.

I could keep the default and have each other subclass override it. That keeps a wrong default that silently applies to any new subclass, so moving the assignment to the one class it belongs to is cleaner. The AToolBarItemID import moves with it. Another AVariantToolBarButton/ANewVariantToolBarButton pair uses AVariantToolBarItemID and needs the same change.

The other subclasses probably still need a look. Any of them that relied on the inherited ID now has none unless it sets its own. A test should check two things: the new-variant button still exposes TB_BUTTON_NEW_VARIANT_ID, and no other variant button does.